When a deep link reopens a post that still has a publish draft, the handler sets the image-select scene with a bare literal 0. The scene should be named by the project's shared home-scene constant, so this path stays consistent with the rest of the code if scene values change.

In the deep-link handler, when GlobalCacheManager.isInPublishPostDraft(context, tid) is true, the code sets sharedViewModel.imageSelectScene to a literal 0. It then reads the current route and calls navigateSafely to "POST_PUBLISH". The literal hides which scene it means. If the scene numbering changes, this branch would quietly fall out of step with other callers. The package com.synelor.ducduc probably already defines IMAGE_SELECT_SCENE_HOME for the home scene, so I'll import it and use it here instead of the number.

I'm not adding a new constant, and I'm not changing the field's type to an enum, because that would touch every place the scene is set or read. I still need to check that the constant's value is 0, so behaviour stays exactly the same. Nothing else in this branch changes, including the route read, the navigation call and the else path. There is nothing new for a test to cover beyond the draft path still opening the publish page with the home scene set.